The chat room message view model in `talnobex.belvetia.feature.chat.message.viewmodel` still imports base classes, beans, utilities and helpers from their old package locations under their old simple names. Those types are being moved to new packages and renamed with a `Belvetia` prefix across the codebase, so this file will stop compiling once the old declarations are gone. I want it to build against the relocated, renamed types, and its body should stay as it is. That keeps it consistent with the other view models going through the same migration.

Right now the view model imports BaseViewModel, HttpResult, AtUserInfoBean, MutableResult, the chat room beans and request types, ChatRoomTrackUtils, QimClient, ConfigValue, LogUtil, AppAccountHelper, ChatRoomMessageRepository and ChatRoomMessageReq. They all come from packages such as `belvetia.framework.mvvm.base`, `belvetia.network.http.core`, `belvetia.chatroom.shared` and `talnobex.belvetia.common.library.utils`. The whole project is moving these types to new packages, and most of them are being renamed to Belvetia-prefixed names. The old imports will therefore break the build. Other view models that are already migrated, such as the global chat room, speed dating and pins view models, import the new locations with `as` aliases back to the short names. Examples are `BelvetiaBaseViewModel as BaseViewModel` and `BelvetiaMutableResult as MutableResult`.

I'll follow that same aliasing pattern here. The alternative is to rename every use in the body to the Belvetia-prefixed name. That would touch far more of the file and make it drift from its sibling view models. With aliases, the import block is the only thing I have to edit. The superclass, the LiveData fields, the coroutine code and the calls to LogUtil or ChatRoomTrackUtils can all stay as they are.

Each target path has to match what the migrated files use. Several are confirmed by the other view models: `belvetia.badabcfd.dbbfecad.base.BelvetiaBaseViewModel`, `belvetia.bcadeaat.cffbbcfb.core.BelvetiaHttpResult`, `belvetia.cacdbada.bcfbbcda.livedata.BelvetiaMutableResult`, `belvetia.feature.chatroom.bean.BelvetiaChatRoomEnterDetailsBean`, `belvetia.feature.chatroom.tracker.BelvetiaChatRoomTrackUtils`, `talnobex.belvetia.chat.app.utils.BelvetiaConfigValue`, `talnobex.belvetia.chat.app.utils.BelvetiaLogUtil` and `talnobex.belvetia.user.account.helper.BelvetiaAppAccountHelper`. I still need to check the rest against their new declarations:
- the red-envelope icon bean and refresh request
- BelvetiaQimClient
- the at-user bean and the message bean, with their unusual suffixed names
- the message request
- ChatRoomMessageRepository, which keeps its simple name but moves to `talnobex.belvetia.chatroom.room.message.repsitory`

One edge case is that the repository and request now live in different packages. Any same-package assumptions there probably need a look. The Gson and coroutine imports stay unchanged.

No behaviour should change, so a compile of the module is the main check. A test only has to pin down that existing flows still work through the aliased types. For example, the message request still reaches the repository, and results still arrive in the MutableResult fields with the same values as before.